This delegate hand-copies work that the AndroidX and Google Sign-In libraries already do. It re-creates the fit-system-windows lookup with its own reflection, clears the sign-in storage by taking that storage's lock and editing its preferences directly, parses the saved sign-in options itself, and uses a private themed-context class for localized plural strings. Each copy can drift from the library it imitates and is hard to follow. I want each of these paths to call the libraries' own public entry points, with the same results, so that the library code stays the single place where this behaviour is defined.

Today the insets listener holds its own copy of the fit-system-windows computation. From API 29 it calls `o4_2.a` directly. It also reads `p4_2.a` into an unused local there, which is unclear. Below 29 it looks up the hidden `View.computeFitSystemWindows(Rect, Rect)` once, guarded by the `p4_2.a` flag, and stores the method in `p4_2.b`. It logs if the method is missing or the call fails, and a null method leaves the insets rect as it came in. AndroidX `ViewUtils.computeFitSystemWindows` has this same split: a direct call from 29 and a one-time reflective lookup before that. Calling it with `subDecor`, `insetsRect` and `localRect` should leave the rect read afterwards unchanged. I still want to check that its failure path also leaves the rect untouched and only logs, because the code that follows reads `insetsRect.top`, `left` and `right` straight away.

The sign-in role (kind 0) has the same problem. `clear()` takes `SignInStorage.lock`, clears the preferences with `apply()` and then unlocks. The constructor loads the saved account, reads the default account id and, if that id is not empty, reads the keyed options JSON and parses it while swallowing `JSONException`. The Google `Storage` class already provides `clear()` under its own lock, plus `getSavedDefaultGoogleSignInAccount` and `getSavedDefaultGoogleSignInOptions`. I understand the latter to cover the empty-id, missing-JSON and unparsable-JSON cases by returning null rather than throwing, but I will confirm that before relying on it. The constructor throws the return values away, as it does now, so these calls only warm or load the storage. `clear()` stays `synchronized`, so this object's monitor is still held around the storage's own locking.

For kind 19 the private `ThemedContext` is built from the app, has its `theme` field set, and gets an override configuration carrying the requested locale. AndroidX `ContextThemeWrapper(Context, Resources.Theme)` takes the theme in its constructor. `applyOverrideConfiguration` has to run before anything touches resources, and that holds here because it runs immediately after construction. `getPluralString` casts `target`, so its cast must change to the same type in the same step, or every kind-19 lookup would fail with a ClassCastException.

I considered keeping the local helper classes and only tidying them, but they add nothing over the library versions. Keeping them means maintaining a second copy of each behaviour. Routing through the public library calls also makes the intent readable at the call site.

Several follow-ups need a look after the switch. The imports for `Method`, `Log`, `ReentrantLock`, `TextUtils`, `JSONException`, `GoogleSignInOptions` and `Build` may become unused, but each has to be checked against the rest of the file first. `p4_2`, `o4_2`, `ThemedContext` and `SignInStorage` may still be used elsewhere in the project, and I need to check that before deleting anything. The neighbouring files are already moving to library names in the same way, for example cancelling unique work through `WorkManager`.

Tests should pin down four things. A kind-19 delegate built with a given locale returns the plural string in that locale. `clear()` leaves the sign-in preferences empty. Constructing the kind-0 delegate with malformed saved options, or with no default account, does not throw. The insets handling produces the same top, left and right values as before on an API 29+ device and on an older one.